Prop and gift animations sometimes stop working for the rest of the session. When the "prop animation" setting is off, several entry points mark an animation as running and never mark it finished, so every later animated call is silently skipped. When an animation does finish, a new one can start in the second before the old overlay is torn down and then lose its layout. The wing animation can also replay a leftover view from an earlier call when an id has no stored config. Every path should end cleanly and leave the next animation able to run.

Everything in this class is gated on the isAnimationActing field. Each entry point checks it, sets it to true, and relies on some completion path to clear it. In setBeThrowAnim, in the similar method further down, and in the two methods that only check Prop_Animation inside their `if(!isAnimationActing)` block, the disabled-animation branch sets End_Animation to true and then returns or falls through without clearing the flag. With Prop_Animation off, the first call therefore blocks every later one. In each of these branches I clear the flag right after End_Animation is set. Nothing was started, so nothing else will ever clear it.

The gift method has the same disabled return, but it has already created or reused animLayout before the check. Clearing only the flag would leave an empty overlay on the root view. I'll send GiftStart to GetGiftAnimHandler from that branch instead. My reading is that its handling removes the overlay and clears the flag. I still need to confirm that it does both when no gift view was ever added.

The completion race is plainer. In the end-location listener and in addFinalView2ToAnimLayout, the flag and End_Animation are cleared at once, while removal of animLayout is posted a second later. A new animation that starts inside that second reuses animLayout, and then the pending runnable removes it and sets it to null. One option the code suggests is cancelling the pending runnable through mHandler when a new animation begins. That spreads the teardown logic across every entry point. I'd rather move the End_Animation write and the flag clear into the delayed runnable itself. Then the guard holds until the overlay is really gone, and nothing can reuse the layout during teardown. The radio view update stays where it is, so the visible data still updates at the same moment. I'll update the class comments to match.

setOrleanRoastWingAnim animates the shared `view` field. Only id 4 assigns it directly. The other ids depend on setSpecialProp, and if the config for ids 26–29 is missing, the field keeps whatever an earlier call stored, or stays null and crashes startAnimation. I'll null the field when the method starts. After the switch, if nothing assigned it, the method removes and detaches the overlay, sets animLayout to null, updates the radio view so the prop still registers, clears the flag and returns. I considered skipping only the animation and keeping the normal teardown. But the normal teardown runs from animation listeners, which would never fire here.

Edge cases. The null-view exit calls animLayout.removeAllViews without a null check, so I should confirm animLayout is always set by that point in the method. That exit does not write End_Animation, unlike the other completion paths. Code that watches that preference still needs a look. With the flag now held for an extra second after each completion, a rapid second tap is dropped rather than corrupting the overlay. That seems the lesser cost, but it does change timing that other callers may assume.

Tests should pin down several things. With Prop_Animation false, each affected method can be called twice in a row and the second call still reaches its disabled branch and updates the radio view. After a normal completion, isAnimationActing stays true until the posted runnable runs, and animLayout is null afterwards. A wing animation for an id with no stored config leaves no overlay attached, clears the flag, and never animates a view from a previous call.